The notification tap screen no longer builds. The activity-stack helper it imports has been replaced by the app's manager for that job. HomeActivity and BrowserActivity now open through their `actionStart` entry points. The push bean exposes the IM check as a function. Tapping a push must still open the home screen only when it is not already running, then the target page on top.

NotificationActivity currently calls `ActivityStack.activities()`, `HomeActivity.start`, `BrowserActivity.start` and reads `bean.isIMMessage` as a property. Those names are gone or changed elsewhere. HomeActivity's companion now offers `actionStart(context, index)` and BrowserActivity's offers `actionStart(context, url)`. So I switch to `AppManager.activities()`, the two `actionStart` calls, and `isIMMessage()`. I should still check that `AppManager.activities()` returns the live activity list the way the old helper did, and that PushBean's function has the same meaning as the old property.

The flow stays as it is. HomeActivity starts only if none is in the stack, with index 3 for IM messages and 0 otherwise. The browser starts after it so it sits on top, then this screen finishes. One difference is that BrowserActivity's `actionStart` silently does nothing for a null url, so a push without a url now opens no page and starts home only when none is in the stack. A test should pin down both paths: home absent versus present, and IM versus other messages giving tab 3 versus tab 0.